Saving a merged contract picture on Android 11 does not land it in the gallery. On API 30 the code takes the plain-file branch into the app's external cache dir, so users never see the image. The file name is also empty. A save helper reports success even when it falls through without saving, and confirming a contract closes the screen while its popup is still showing. Saving should reach the gallery from API 30 on, failures should be reported as failures, and confirming should close cleanly.

In mergePicture, the dir for API 30 and above is the app's external cache dir. The runnable only uses MediaStore through saveImageToGallery1 when SDK_INT > R, so API 30 itself falls into the file branch and writes into that cache dir. That is the off-by-one. I make the check SDK_INT >= R so Android 11 goes through MediaStore, which also matches the dir condition of SDK_INT > Q. I fix both comments to say "from API 30" and note that the cache dir is not what the MediaStore path writes to. I prefer this over changing the dir, because the cache dir should not be the target for gallery saves anyway. fileN is an empty string, so files up to API 30 get no real name. I use System.currentTimeMillis() so each save is unique.

The helper near line 300 (probably one of the save routines) ends with return true after its failing branches, so reaching the end counts as success. It should return false, and I still need to check that callers show an error toast rather than hiding it. In the confirm callback of proContractConfirm I dismiss popupWindow before finish() so the window does not outlive the activity. A test should check that API 30 and 31 take the MediaStore path, that API 29 writes a timestamp-named file into dir, and that the helper returns false when it falls through.